If a user picks a tab in the menu screen before the cart/menu data has loaded, nothing appears once the data arrives: that tab never opens. The tab the user chose beforehand should open with the data as soon as it comes in.

Today switchTab stores the requested tab in currentFragment and then returns early while menuData is still null, leaving showing the tab to onItemSelected. But onItemSelected only treats currentFragment == -1 as the first load and calls selectMenuTab. For any other value it takes the per-tab branches (TAB_SEARCH and the rest), which probably only hand fresh data to a fragment that is already on screen. When the user chose a tab early, that fragment was never created, so nothing shows.

Rather than making every branch of the when handle a missing fragment, I'll detect the case directly. This is the first data (this.menuData was null) and a tab was already chosen (currentFragment != -1). In that case I store the data and call switchTab(currentFragment), which now gets past its null check and builds the tab normally. The -1 path and later refreshes stay as they are. I'll also update the comments on switchTab and onItemSelected. A test should pick a tab before any data, deliver data, and check that tab opens rather than the menu tab. A second delivery should only refresh it.